In the response callback, two handlers put the list pulled from the response body into a local named only `arrayList`: the standing-instruction follow-up list and the terms-and-conditions list. The name says nothing about what the list holds, so these handlers are harder to read and review. Give each local a name that describes its content, with no change in behaviour.

The standing-instruction handler takes the follow list from the `StandInstFallowRespDT` body. If the list is null or has size zero or less, it dismisses the dialog. Otherwise it stores the list on `standingInstructionFollow.instructions` and builds a `BillHost` from that field with 2 as the third argument. The terms handler takes `getTermsCondetionsDT()` from the `ApplicationInfoRespDT` body. When the list is non-null and non-empty, it passes the first item's text to `TermsAndConditions.loadContent` and dismisses the dialog if it is showing. In both, `arrayList` only repeats the type, which is already written on the same line. I rename them `instructions` and `terms`. `instructions` also matches the field it is assigned to.

This is only a rename inside each method. The unchecked cast to `ArrayList`, the null and size checks, and the dialog handling all stay the same. The only other uses are those checks, the field assignment, and `terms.get(0)`, so nothing outside these blocks has to change. The odd spellings `StandInstFallow` and `Condetions` belong to other types, so I leave them alone here. Since behaviour is unchanged, no new test is needed. Any existing checks on these callbacks should still pass: dismiss on an empty or missing list, keep the same list reference on the screen, and load the first term's text.